Large migrations between object stores lose work without saying so. Objects that fail during the pre-transfer check never show up in the failure results, so users think they were handled. Under heavy load, queued tasks can be dropped. Any job that runs longer than three hours stops waiting for its worker threads too early. Every queued task should run, and every failure should be reported. Waiting should last until the work is done, however long a large bucket takes. The debug line for each credential group should name the source and destination access key and endpoint, so operators can tell the groups apart.

Every per-provider migration method (BOS, OSS, COS, Qiniu, S3, KS3, FDS) has the same outline. It builds result containers, loops over credential/endpoint groups, and calls fdFilter before handing the surviving files to a BosMigrator. srcNotFound and redoList are passed in as synchronized lists, but failedList is a plain ArrayList and is never given to fdFilter: that argument is null. Whatever fdFilter does when a head request fails, it has no failed list to record into. Those files drop out of files2Migrate and out of the final failure report.

The fix for reporting is to pass failedList into fdFilter in all seven methods. fdFilter runs its head checks on a thread pool, so failedList will get writes from many threads, just like srcNotFound and redoList. It has to become Collections.synchronizedList like those two. Before I rely on this, I still need to check that fdFilter really adds to that parameter when a check fails, and that it handles a non-null list there.

The lost tasks come from the rejection handler on the head pool, which is built the same way as the transfer pool in Migrator. The handler only puts the task back into the queue if the queue size is greater than or equal to queueSize. Otherwise it does nothing. The handler runs after the executor has already failed to offer the task. By the time it reads the size, a worker may have taken an item, so the size can be below queueSize and the task is silently thrown away. I could add retries or a different saturation policy. But the handler's aim is clearly to block the caller until there is room, so the simplest correct form is to call put whenever the executor is not shut down. put then blocks as back-pressure. I make the same change in Migrator, so the filter and transfer stages behave alike. One edge case stays: if the pool is shut down while a task is being rejected, the task is still skipped. That only happens after all submissions are finished, so it should not matter here.

The early return comes from awaitTermination on headFileThreadPool, which has a limit of 10800 seconds. The transfer pool in Migrator waits the same 10800 seconds, and its comment says at most three hours. When the limit is hit, the code just moves on and builds results while threads are still running. I raise both waits to Integer.MAX_VALUE seconds, which in practice means waiting until the work is done. The return value is still ignored, but with that bound a timeout should no longer happen in practice. Blocking for a long time here is correct: returning early gives wrong results.

The debug log in each group loop currently prints each.getKey(), the raw joined group key, which also holds the secret keys. I change it to print srcAk, srcEndpoint, dstAk, dstEndpoint and the group's file count. That identifies the group clearly and keeps secrets out of the output. I make the same edit in all seven methods so they stay consistent.

Tests should cover four things. First, an object whose head check fails ends up in the failed results and is not silently missing. Second, when more tasks are submitted than the pool plus queue can hold, every task still runs, even when workers drain the queue at the same time as a rejection. Third, many threads adding to failedList at once lose no entries. Fourth, a run of filter or transfer work longer than the old three-hour limit is fully awaited. That last case is best checked by asserting the configured wait, rather than running for hours.